After a successful registration, the saved phone number and password are read back from the input fields when the server replies, not taken from the values that were actually sent. If the user edits either field while the request is in flight, the stored credentials no longer match the new account. The stored phone and password should always be the ones submitted with the request.

Right now regiesterSuccess in FUserRegActivity fills in UserInfo from the DataInfo the server returns. For the password and telephone, though, it calls mEditTextViewPassword.getEditTextContent() and mEditTextViewPhone.getEditTextContent() at the moment onSuccess fires. The request itself was built earlier from strPhone and strPassword. Nothing stops the user from typing between submit and response, so the saved profile can hold a phone or password that the server never saw. After FileUtils.saveUserInfo() persists it, later automatic sign-in would probably fail.

The simplest fix is to pass the submitted strPhone and strPassword into regiesterSuccess and use them in place of the widgets. I prefer this to disabling the fields during the request: it removes the dependency on UI state entirely, and the callback already captures those locals. Everything else stays as it is, including the CommUtils.getPasswordInfo call, setLastTimeH(-1L) and the save. The same pattern exists in UserRegActivity, FForgetPasswordActivity and FAmendPasswordActivity. In FAmendPasswordActivity the confirmation field is read instead of the new password, so each of these should receive the sent values the same way. A test should change the phone and password fields after submitting but before onSuccess, then assert that UserInfo holds the originally submitted values.